Two click listeners do the same thing: open the lock-screen settings through LockScreenHelper and then dismiss the dialog. The settings controller should use one of them, so the duplicate can go. SettingsOpenListener's documentation should describe its own behaviour instead of pointing at the other class.

SettingsOpenListener.onClick calls LockScreenHelper.openSettings(activity) and then dialog.dismiss(). That is exactly what its Javadoc says DefaultSettingsListener does. ss_SettingController still wires the "show on lock screen" text view to DefaultSettingsListener. I'll point that click at SettingsOpenListener, built with the same activity and dialog arguments, and drop the now-unused import. Keeping DefaultSettingsListener and deleting this class would also work, but this one is what I'm documenting and keeping.

Once the comparison goes away, the comment should say plainly what the listener does. While I'm here I'll remove the stray extra brace block in onClick and rename the parameter to view. Neither affects behaviour. The order stays the same: open the settings first, then dismiss.

I still need to check whether anything else references DefaultSettingsListener before deleting it. A test should confirm that tapping the lock-screen option calls openSettings with the activity and dismisses the dialog.